The multi-select filter dialog no longer compiles against the updated list adapter API: loading data and reading the current selection both fail. I want the dialog to build again and keep its behaviour, so that confirming still returns the user's picks and dismisses.

Right now the dialog reads the selection by accessing `mAdapter.selectList` as a property when Finish is tapped. It also hands the read-only `dataSource` list straight to `mAdapter.setNewData`. The adapter side now exposes the selection through a `getSelectList()` function, and `setNewData` at this call site wants a mutable list. Other call sites across the project are being adjusted the same way, with `toMutableList()` and the getter calls.

I'll keep `setData(dataSource: List<String>, selectList: List<String>)` as it is, so callers don't have to change. I'll pass `dataSource.toMutableList()` instead of casting. The copy also means the adapter can't mutate a list the caller still holds. `select(selectList)` still runs after the data is set. `setData` still needs `initView` to have run first, because `mAdapter` is lateinit.

A test should check two things:
- calling `setData` with preselected items, then tapping Finish, invokes `mOnConfirm` with exactly those items and dismisses the dialog;
- the caller's original list is left untouched.